GameCanvas fields have misleading names. The in-game clock is stored in `timer` (hour) and `lives` (minute). The drain interval sits in `delay`, and the standing pose in `hitCount`. Anyone reading the code or the tests has to decode these names first. The fields should be named for what they hold, and the tests should read the same way without any change in behaviour.

Right now GameCanvas keeps the clock hour in `timer` and the minutes in `lives`. The field comment already says `lives` is the clock minute, moved in steps of 5 and reset at 60. Tests like RoadTest's `gauges` build the time of day as `timer * 60 + lives`, which reads as nonsense. The same goes for `delay`, which is the drain interval, and for `hitCount`, which RoadTest and BuildingTest check as 4 after pressing '1' and which seems to be a pose. The cure is to rename: `clockHour`, `clockMinute`, `drainInterval`, `standingPose`. I could leave the names and add comments instead, but the tests would still read wrong.

The rename has to reach every use in GameCanvas and in the tests: RoadTest, BuildingTest, InterruptTest, ShopTest and DayTest. Related names move along with them, such as `craftState`→`dayEndState`, `flashes`→`researchTiers`, `pageCount`→`lastPage`, and the javadoc mentions. Nothing should behave differently. The existing tests, with their arithmetic unchanged, are what should show that.